Broadcast actions, intent extra keys and similar identifiers are typed as raw string literals in several places. One example is the "checkUpdateComplete" action that the update-check service sends and the dashboard listens for. Any typo or rename on one side silently breaks the other. Each name should be defined once and shared by every sender and receiver.

Right now CheckUpdateService sends a local broadcast with the action hard-coded as "checkUpdateComplete", and DashboardActivity registers its receiver with an IntentFilter holding the same literal. Nothing ties the two together, so if either string drifts, the dashboard simply never hears that the update check finished, and no error shows up. The same pattern exists elsewhere: extra keys such as "version_Code", preference keys such as "chcek_date", and the GCM sender id and display action are all repeated as literals.

I'm putting the broadcast action in a shared common class, BroadCastPreferences.CHECKUPDATE_COMPLETE. The action crosses components, so a common home fits better than a field on the service. Sender and receiver must change together, so DashboardActivity moves to the constant too. The constant's value needs a check. It probably keeps "checkUpdateComplete", though that matters less once both sides share it. A test should confirm that the dashboard receiver fires when the service broadcasts completion.